A task table that starts empty fails as soon as anything asks for a column's class: `TaskListTableModel.getColumnClass` reads row 0, and there is no row 0. An empty list should report a sensible default class, and once tasks exist the table should report their real types.

Right now `getColumnClass` returns `getValueAt(0, column).getClass()` every time. With zero rows it reads a row that doesn't exist and fails. That happens before any task is added, because `MainFrame` builds the table over an empty model and Swing asks for column classes when it picks renderers and sorters. The fix is a guard: when `getRowCount()` is 0, fall back to `super.getColumnClass(column)`, which gives Object from `AbstractTableModel`. I prefer that over hard-coding a class for each column. The doc comment already says the types come from row 0's values, so declaring them twice would invite drift.

Column 3 still reports String once there are rows, and the doc comment will now also say that an empty list reports Object. In `addAndEditThroughTheDialog`, I'll assert that column 2 of a fresh frame's table is Object. After the dialog adds tasks, I'll assert it is Integer, so the test covers both the empty-list fallback and the row-based class.